The visitor login task no longer matches the current Requests and Utils interfaces. It reads the domain as a plain property and marks the user logged out through a setter call, so it falls out of step with the rest of the networking code. It should use the current accessors and still store every value before the callback fires.

InitVisitorTask posts to device_login by building the URL from Requests.domain. After it gets the decrypted reply, it stores expire_time, recommend_sum and recommend_hours through Requests.mmkv and then calls Utils.setLoginStatus(false). Requests now exposes the domain through getDomain(), and the login and logout helpers move to that call too. Utils probably exposes loginStatus as a property now, so the visitor task should read getDomain() and assign Utils.loginStatus = false directly. Requests.mmkv is becoming internal rather than private, and that is what makes the encode calls here legal.

The order has to stay the same: all mmkv writes and the login-status reset come first, and only then does postCallback.onPostComplete get the JSON. That ordering is what the comment promises. The surrounding try/catch should stay as it is. A test should check that a device_login request hits the getDomain() base, and that by the time the callback runs the three values are stored and loginStatus is false.